The core payment field classes in ru.mw.payment are being renamed across the project: the single-field type, the field-collection type, the method for looking up a field by name, and the fragment's list of fields. The Amway payment fragment still uses the old names in its dependency watchers, value-change listeners, load-button click handler, provider-info handling and field factory, so it would stop compiling. It needs to use the new names while behaving exactly as it does now, so the Amway payment screen keeps working.

Today the Amway fragment builds a load button and three display labels. Each label gets a FieldDependancyWatcher whose isEnabled takes a Field<? extends Object> and a Fieldset, and returns the load button's value. The button has an OnFieldValueChangedListener whose onValueChanged takes a Field and calls refreshFieldsState. Its click handler fetches the "account" and "ev_account1" fields through getField. onProviderInfoLoaded appends the button and labels to fieldList after the superclass has run. createField returns a Field and attaches a listener that sets the load button back to false.

The cause is outside this file. The base types are becoming PaymentField and PaymentFieldsHolder, lookup by name becomes getFieldByName, and the inherited list is now fields. The interfaces this fragment implements inline, FieldDependancyWatcher and OnFieldValueChangedListener, change their method signatures to match. Because every anonymous class here carries @Override, each parameter type has to follow exactly or the build fails. The overridden createField must also return the renamed type.

I'm doing a straight rename rather than keeping the old names alive. Java has no type aliases. Keeping Field and Fieldset as thin subclasses or wrappers would split the hierarchy and make the watcher signatures ambiguous, and the rest of the project is moving to the new names anyway. I'll keep the parameter name fieldset in isEnabled. It's only a local name and is unused in these watchers, so renaming it buys nothing. The wildcard generics stay as they are.

Behaviour must not move. The click handler still checks that both fields are non-null and pass their checks before writing only those two into the check request, not the whole collection. That relies on getFieldByName still returning null for an unknown name. I still need to confirm that in the holder class, because a lookup that throws would change what the click does. onProviderInfoLoaded still calls super first and then appends, so the button and labels keep following the provider's fields in the same order. I'll update the comment there that still says fieldList. The reset listener in createField still fires on every provider-built field, and its parameter shadows the outer field variable just as before.

The same sweep covers the other fragments. Mosenergosbyt switches getFieldset() to getFields() for checkValue and toProtocol. WesternUnion changes its shared dependency watcher and its country listener. VMT changes its foreign watcher, and getAmountField now returns PaymentField<Money>. Further payment fragments and field classes probably import the old names too, so I'll search the project for imports of ru.mw.payment.Field and ru.mw.payment.Fieldset. I'll also check the remaining callers of getField, fieldList and getFieldset, since any leftover breaks the build.

A clean compile proves most of this. A behavioural check should pin down the rest. The three labels stay disabled until the load button value is true. Changing any provider-built field sets the button back to false. A click with a missing or invalid account field sends nothing, and a valid click sends only the two named fields. The button and labels sit after the superclass's fields in the fragment's list.